Composables across the app register their recompose callbacks by writing directly to an unclearly named `d` field on the restart scope that `b0()` returns. This ties every call site to one concrete scope implementation's internal field. Registering the callback should go through the public scope contract so the code compiles against the interface and stays correct if that implementation changes.

Today each restartable composable, such as the footer, sheet and items-list functions in BuyAgainComposables, ends the same way. It takes the scope from its composer's `b0()`, checks it for null, and assigns a freshly built block holding the original arguments and the caller's changed bits into the `d` field. In BuyAgainComposables the variable is already typed as `ScopeUpdateScope`, but the assignment still relies on a field that belongs to the concrete implementation. In some other files, ProfileScreenKt for example, the variable is declared as `RecomposeScopeImpl` outright. I will replace each field write with a call to `updateScope(...)`, the interface method that exists for this purpose. I will also retype any `RecomposeScopeImpl` locals as `ScopeUpdateScope` and add the import where it is missing.

The null check stays as it is, because a null scope still means nothing is registered. The constructor arguments of every block also stay the same, so restarts keep capturing the caller's original changed value and not the dirty one. Several files need this edit, including ones I still need to find. A test should confirm that recomposing a scope invokes the registered block with identical arguments.